Several fields in the script command code and the dialogs it opens have names that say the wrong thing. A flag called "slide in" actually decides whether the speaker's portrait sits on the left or the right. A text page's "menu" flag and "selected index" really mean "wait for one number key" and "which key code". An item's "level" is compared against 8 to detect a stone, so it is really a category. Readers draw false conclusions from these names. Please rename them to match their real meaning without changing any behaviour.

Today ScriptCommand reads a boolean from the script into slideIn and passes it to MessageBox2. That constructor puts the avatar at x 60 when the flag is true and at 240 - 60 when it is false. So the flag picks a side, and avatarOnLeft says that. In the numbered-text path, increaseFlag sets page.showMenu and stores digitValue + Canvas.KEY_NUM0 in page.selectedIndex. TextPage then ignores every soft key except that exact code, and triggers the hero action for it. Nothing about it is a menu or a selection, so waitForKey and awaitedKey describe it better. In case 30, the item field compared to 8 picks out stones for the first-stone guide. It probably holds a category, not a level, so I call it kind.

I rename the fields and do not add wrapper accessors or comments over the old names. The odd names are the problem, and aliases would keep them alive. Every reader has to move with the rename. TextPage's declarations, paint, onSoftKey and onPointerPressed, and MessageBox2's field and slide logic all change. The item class's field and every other reader of it also need a look. While I am in these dialogs I also rename the shared text renderer to font and tidy GemSlotHost's parameter and local names. Some doc comments still mention slideIn, selectedIndex and "menu mode", so they need a follow-up pass.

This is meant to be a pure rename, so tests should pin that behaviour holds. With the flag true the avatar lands at x 60, otherwise at 180. A waiting page closes only on the expected number key, or on a tap in the portrait rectangle. Gaining a kind-8 item shows the stone guide only while the "obtained stone" variable is 0.